The listing screen and the photo viewer share result extras for the starting and current image position, but the listing screen spells those keys out as string literals in two places. If the viewer's key names ever change, the listing screen silently reads -1 and stops jumping to the viewed image. Both screens should use one shared definition of the key names.

In BARListingActivity the result handling checks for RESULT_OK with BARViewPhotosActivity.RESULT_REQUEST_CODE. It then reads "extra_starting_item_position" and "extra_current_item_position" with a default of -1. It only asks the listing fragment to move when the current position is not -1 and differs from the starting one. The finishing path writes the same two literals from mOgirinalImageIndex and the fragment's current image index. The keys are typed by hand on both sides. A typo or a rename in the viewer would not fail to compile. It would just hit the -1 default and quietly skip the jump.

I'll point all four reads and writes at BARViewPhotosActivity.EXTRA_STARTING_ITEM_POSITION and EXTRA_CURRENT_ITEM_POSITION. That class already owns RESULT_REQUEST_CODE, so it is the natural home for these keys. I still need to check that those constants exist there with the same string values, and that the viewer uses them too. Otherwise behaviour changes. The -1 default and the comparison logic stay as they are. A test should pin down the round trip: a result carrying differing positions triggers the fragment jump, and one with equal positions does not.